The user account calls in UserNetApi (registering, logging in and the password reset/update) still go to the app's server over plain http. Credentials and the session cookie travel unencrypted. These calls should use https, and the existing end-to-end user test should prove it.

UserNetApi builds each GsonRequest with a hard-coded "http://" address. That covers Register's user/new, the login request and the update call that sends Uid and Password. The fix is to switch these literals to "https://" with the same host and paths. I considered pulling the base URL into one shared constant, which would stop the scheme from drifting again. I keep this change to the scheme, though, and other request builders in the project probably need the same check.

On the test side, the register→login→update flow in UserNetApiTest already records calls in StubServer.log. I rename the test so it names the https requirement. I also assert that every logged call has "https" in its third field, which probably requires StubServer to record the scheme. This pins down that none of the three requests falls back to http. The existing checks on the session cookie and the updated password stay in place.